Callers start a purchase through the subscription manager with a method named `purchaseSubscription`, and the manager's purchase entry point is being renamed to `buy`. Every place that starts a purchase, such as the archive purchase dialog and the subscriptions list, has to use the new name so the project keeps compiling and behaving the same.

In `setupBuyButton`, `BuyArchiveDialog` sets the buy button's label to "Buy - " plus the price. The button's click handler calls `subscriptionManager.purchaseSubscription` with the `iapConfig` and an anonymous `BillingServiceManager.PurchaseCompleteListener`. When the purchase completes, that listener dismisses the dialog. The manager's purchase method is probably being renamed to `buy`, so the old name will stop resolving and this call has to follow. `SubscriptionsAdapter` makes the same call, and it gets the same one-word change.

The arguments and the listener object stay as they are. Only the method name changes, so the dismiss-then-notify order in `onPurchaseComplete` is untouched. I will still search the project for any other `purchaseSubscription` callers, and for test doubles or mocks of the manager, that need the same rename. Nothing about behaviour changes, so a build plus the existing purchase-flow tests should be enough. Those tests should still show the dialog being dismissed once the purchase completes.